Whenever the access token is silently refreshed after a 401, the app throws the user out of their current screen. It restarts the UI in a new, cleared task. A background token refresh should be invisible: the user should stay where they are, and the original request should simply be retried.

In TokenAuthenticator, a successful refresh stores the new token through SessionManager.setToken. It then builds an Intent to DrawerActivity or LoginActivity, depending on isLoggedIn, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from the authenticator's context. After that it rebuilds the request with the new token. So every refresh, from any background call, wipes the back stack and relaunches the UI. Any in-progress screen state is lost. The retried request's result may then land on an activity that no longer exists.

The fix is to drop the relaunch entirely and keep only storing the token and continuing the request. The refresh-failure path probably still needs a look, to confirm that sending the user to login happens there and not here. Once the navigation goes, the Intent, DrawerActivity and LoginActivity imports become unused. A test should pin down that a refresh followed by a retried request leaves the current activity in place and starts no new activity.